The Naoya NPC entity class is hard to read and maintain. Its lambdas and locals use throwaway names such as `k`, `f`, `s` and `distance`. It casts values that are already typed, like the synced data getters and the capability map. It also stores the result of `m_6972_` in a temporary variable for no reason. I want the class cleaned up so that names say what they hold and redundant noise is gone. NPC behaviour, targeting, avoidance, attack animations and synced data must stay exactly as they are. Readable code matters because the other NPC and projection entities are being tidied the same way.

The Naoya NPC class works, but reading it takes more effort than it should. The targeting predicates passed to `NearestAttackableTargetGoal` and `AvoidEntityGoal` all name their parameter `k`. The melee reach override in the attack goal calls its width-based value `f`. The persistent `npcState` string is `s`. The squared distance from `m_20280_` is stored in a variable called `distance`, which hides the fact that it is compared against a squared reach from `m_6639_`. That last one is the name most likely to mislead someone later into comparing it against a plain block distance.

My plan is purely to rename and simplify, with nothing changing at runtime. Lambda parameters become `entity`. The width-times-two value becomes `reach`, while `extraReach` and `maxRadius` keep their names. The state string becomes `npcState`. The squared distance becomes `distSq`. The sibling NPC and projection classes are getting matching names, such as `npcState` in the Naobito entity and `distSq` in the projection shot. Using the same vocabulary here keeps the classes consistent.

The casts are the other piece. `getTexture` and `getSyncedAnimation` cast the result of `m_135370_` to `String`. If TEXTURE and ANIMATION are declared as `EntityDataAccessor<String>`, as the getters' return type and the `m_135381_` setters with string arguments suggest, the generic return is already `String` and the cast does nothing. I still need to confirm those declarations. If they are raw types, dropping the cast will not compile, and that would tell me immediately. The same applies to `.map(variables -> ((PlayerVariables) variables).Technique)`. It only compiles without the cast if `PLAYER_VARIABLES_CAPABILITY` is typed as `Capability<PlayerVariables>`, so I should check that field too. The `m_6972_` override can simply return `super.m_6972_(pose).m_20388_(1.0f)` directly.

I considered going further. The scale factor of 1.0 makes that override look pointless, and the player-targeting predicate could be restructured. I'm leaving both alone. Removing the override or touching predicate logic is a behavioural decision, not a readability one. Mixing those into a rename pass would make it harder to confirm that nothing changed. The goal priorities, the 8.0 range check, the 1.2 extra reach, the namespace check against "cursedfate" and the substring matches all stay as they are.

For edge cases, the renames are local to their lambdas and methods, so there is no risk of shadowing. `entity` does not collide with any outer variable in `registerGoals`. Inside the attack goal, `naoya` remains the pattern variable and `npcState` is new in that scope. `target` is already the method parameter, and I am not reusing it. The `instanceof Player player` pattern inside the player predicate keeps its name.

Verification is mostly the compiler, since the generic types carry the proof for the removed casts. Beyond that, a quick check in game should confirm the NPC behaves the same. It should still play the attack animation only when `npcState` is empty or "idle". It should still target cursedfate entities whose path contains curse, itadori or yuji. It should still avoid gojo and sukuna. Its texture and animation should still sync to clients. If anything differs, a cast removal or rename broke something and needs a second look.